When threats span more than one page, the stored shielded-threat list keeps only the last page, so earlier threats disappear. Weak spot scan results also never reach the device they belong to, so the weak spot screens have nothing to show. Both should show complete data.

In the threat-list success handler, each page's filtered results are assigned to `routerStatusModel.shieldedThreatDetails`. When a page holds exactly `ArmorUtil.MAX_THREAT_COUNT` entries, the next page is requested, and its result overwrites the previous one. The fix is to use `offset` to tell a fresh load from a continuation. Offset zero replaces the list, so a refresh does not pile onto stale data, and any later offset appends. Dropping the assignment altogether would never clear old threats. `addAll` only works if `shieldedThreatDetails` is a mutable list, and if the list returned by `filterActiveThreatList` is mutable too, since that list becomes the stored one. Both types still need checking. The next page is requested before the current page is stored, so the callback order needs checking as well.

For weak spots, the parsed `weakSpotModel` goes only into `devicesScanReport`. I also set it on the device object (`list`) being scanned, because that is where the weak spot screens read it. A test should check that a full page followed by a short page yields the combined threat list, and that reloading from offset zero replaces it.